Two comments in Resources still point to GameScreen methods by names that no longer exist, loadAnimFrame and decodePngFrame. Anyone following them to find where packed images and mirrored rows are read back hits a dead end. The comments should name the current readers.

Resources.pack builds a packed image in this order: header, first palette, filtered rows, checksums of the image and of its mirror, then the other palettes. Resources.mirror reproduces rows the way GameScreen mirrors them. Both carry comments naming the GameScreen code that consumes their output, and those comments are how a reader checks that the byte layout matches on both sides. The GameScreen methods appear to have been renamed to loadPngWithPalette and decodeMirroredPng, so the comments now point nowhere. I still need to confirm both names exist in GameScreen and that their behaviour matches what the comments describe.

The fix is limited to the comment text. Nothing in pack or mirror changes, so no test is needed. I will also search the project for any other mentions of the old names, since a stale reference elsewhere would cause the same confusion.